The "idfa" query returns "error" instead of an identifier on Android 10 and later, and on devices without phone state permission, because reading the device ID is refused there. It should fall back to ANDROID_ID in those cases, so the game still gets a usable device identifier.

When func is "idfa", the code calls tel_mgr.getDeviceId() and falls back to Settings.Secure.ANDROID_ID only when the result is null or empty. If getDeviceId throws, the exception reaches the outer catch, which returns "error". On Android 10+, or when phone state permission is missing, getDeviceId throws a SecurityException, so those devices never reach the fallback. The comment in the code even says explicitly that a throw from getDeviceId skips the fallback.

I'll wrap only the getDeviceId call in its own try and catch SecurityException, setting ret to null. The existing null-or-empty check then routes these devices to ANDROID_ID. I'm catching SecurityException specifically, not Exception, so other unexpected failures still go to the outer catch as before. I also update the comment to match the new behaviour. A test should check that a SecurityException from getDeviceId yields ANDROID_ID rather than "error", and that a normal device ID is still returned unchanged.